The purchase screen has no way to look at earlier purchases. Someone entering a new purchase who wants to check what was bought before has to leave the editor entirely and lose their place. I'd like a history button in the purchase screen's top button row, next to the camera, discard and back buttons. It should open a list of past purchases, and a back action should return straight to the purchase being edited. The basket, buyer and the rest of the draft must be exactly as they were. This matters because checking past buys is a common step while entering a new one.

`PurchaseScreen` always renders the editor. Its header row offers an optional camera pill, a discard-draft pill tinted `statusCrit`, and a back pill, but nothing to reach past purchases. I'm adding a remembered `history` flag at the very top of the composable. When it is set, the function returns `PurchaseHistoryScreen` with an `onBack` that clears the flag. Otherwise it falls through to the editor. A new pill labelled `strings.history` sets the flag.

I put the switch inside this screen rather than adding a route in the caller because the editor's own `onBack` already means "leave purchasing", and I don't want history to tear that down. The early return sits before the `koinInject` calls and the rest of the local state. While history is shown, the editor's remembered UI state, such as open dialogs, the camera prompt or the buyer picker, is dropped and re-created on return. What has to survive is the draft and basket, and those come from `InventoryStore` and `DraftStore`, so they should come back intact. I still need to confirm that the buyer choice and the deposit field are backed by the store too, and not only by local `remember`. `InventoryStrings` probably needs a `history` entry, at least for the German set. `PurchaseHistoryScreen` itself still has to be written or checked.

While I'm here I'm tidying the two `LazyColumn` calls. The basket rows and the buyer rows currently pass the result of `PurchaseEditorBasketItem` or `BuyerItemContent` straight into `items` as the content argument. I'm building those once into a local `rows` and passing a trailing lambda that calls `rows(this, it)`. That keeps the keys and content types unchanged and makes the content an ordinary item lambda, which is probably more reliable for composition than handing over a prebuilt function value. A test should open history, go back, and check that the basket lines and the buyer are unchanged. It should also check that tapping a buyer still closes the picker.